When a training record with photos is submitted, and the user then edits the form and taps submit again, nothing is sent the second time. The user cannot correct a record (such as its description) and resend it without starting over. A second submit should post the record again, reusing the photos that were already uploaded.

In AddTrainActivity, the btnSubmit case with a non-empty imgList only calls uploadImgs() when params has no "imgList" yet. Once an earlier upload() has stored "imgList" in params, that branch does nothing, so every later tap is silently ignored. The case without files always calls upload(imgList), so only records with photos are stuck. I add an else branch that calls upload(postData). That posts the record again with the paths that were already uploaded; postData probably holds them, which I still need to confirm. I avoid clearing params so that the images are uploaded again, because that would re-send the files for no reason. I also update the comment so that it describes the re-post.

In the test, the first submit uses a blank description, " ". After the area is picked and one ADD_TRAIN request has arrived, it types the real description, submits again and waits for a second ADD_TRAIN. The existing asserts then move to that second request, get(1). They check that its imgList still matches an uploaded .jpg path followed by "|", and that the success toast, lastAreaId and lat are as expected.